When the food-culture screen (DietCultureActivity) is recreated, for example on rotation, its category story pages no longer show their stories. After recreation, each page should come back showing the same category's stories it showed before, such as "#冬至吃饺子的由来".

StoryFragment has only a constructor that takes the category index and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. Since there is no such constructor, recreation probably fails. Even if it succeeded, the index field would fall back to its default of 1, so the page would load the wrong category or show nothing.

I keep the existing index constructor, so callers don't change. It now also puts the index into the arguments under "index". I add an empty public constructor for the framework to use. initView reads the index back from getArguments() when arguments are present, so both fresh and restored fragments end up with the right value. I still need to check how the pager adapter creates these fragments.

The test should open the culture screen and select a tab. It should then call recreate() and assert that "#冬至吃饺子的由来" is shown.